The list screens set the state of the shared empty/error layout by passing bare integers: 1, 2, 4 and 9. A reader cannot tell which number means loading, which means error, which hides the layout and which means "nothing here" without opening EmptyLayout. Comments even echo the numbers ("shows error type 2"). I want these call sites to name their states, starting with the media live list fragment. The behaviour should stay exactly the same, but the code should say what each state means and be harder to get wrong.

In this fragment, emptyLayout.setErrorType is called with literals. A tap on emptyContainer sets 2 and then calls onRefresh. handleLiveList sets 4 when a result arrives. Three empty-list branches set 9: the refresh-complete path, the check after the live list is handled, and the load-more path after page++. The comment above the click listener says only "error type 2". None of this is wrong at runtime. It is opaque, and a wrong number would compile without complaint.

The fix is to refer to EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9. In sibling screens, NETWORK_ERROR replaces 1. Those names already exist on the widget, and other fragments and activities use them as EmptyLayout.NETWORK_LOADING and so on. I could write local constants in each fragment or wrap the calls in helper methods. That would spread the number-to-meaning mapping across the codebase, which is the problem I'm trying to remove. EmptyLayout should stay the single owner. The fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. I'll also update the click-listener comment to say NETWORK_LOADING, so it stops pointing at a magic number.

The edge case is correctness of the mapping itself. Each replaced literal has to equal the constant's value, or screens will quietly show the wrong state. I'll confirm in EmptyLayout that NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR hold 2, 4, 9 and 1. The same substitution goes into MediaGatherNewsListFragment, RftActivityFragment, RftVodMoreActivity, RftProgramVodListFragment and EPGFragment. Some of those need the import, and RftVodMoreActivity's comment about "state 1" becomes NETWORK_ERROR. Other screens probably still carry literals, so a project-wide search for setErrorType with a numeric argument is worth running. The control flow stays untouched: visibility toggles, refreshComplete, setNoMore and page handling remain as they are.

This is meant to be a pure refactor, so tests should pin behaviour rather than names. For this fragment: after a non-empty live list result the layout ends hidden. When the adapter has zero items, emptyContainer is visible, the recycler view is gone, and the layout shows the no-content state. A tap on emptyContainer puts the layout into loading before the refresh starts. A small check that the constants keep their expected values guards the mapping itself.